Three problems in NetUtil. The wlan0 MAC file read never closes its reader, so a file handle leaks on every call. The MAC address getter crashes with a null-pointer error when no address is found, when it should return the all-zero fallback. And isNotRestricted tests network validation, which does not match its name.

Today the sysfs read wraps a BufferedReader around a FileReader, calls readLine once, and never closes either one. Only IOException is caught, so any other exception would still reach the caller. I'll scope the read so the reader closes on both success and failure, and keep the existing "00:00:00:00:00:00" fallback in the catch. In the getter further down, macAddress is uppercased only when it is non-empty, yet the final `macAddress!!` throws when it is null. The same all-zero string already serves as the fallback elsewhere, so returning it when the value is null keeps callers consistent. An empty string still passes through unchanged, which seems acceptable.

isNotRestricted checks NET_CAPABILITY_VALIDATED, but its name points to NET_CAPABILITY_NOT_RESTRICTED. I'll switch to that capability and fix the comment. Any callers that rely on the current validation behaviour need a look. Tests should pin down the null-address fallback and that a capabilities object with NOT_RESTRICTED but not VALIDATED returns true.